In CreateVideoService, the overlay encoding path uses local names that don't say what they hold. `outputPath1` is the final sticker/overlay video path, which is easy to confuse with the temporary `outputPath` that gets deleted afterwards. In the progress loop, `finalProgress1` has a meaningless numeric suffix. Rename these locals so a reader can tell the temp file from the saved result at a glance. This is a readability cleanup only: ffmpeg arguments, media registration, broadcasts, toast text and callbacks must keep doing exactly what they do now.

In `encodeWithOverlays`, a local path is built from `StoragePaths.outputDir` and `videoName` with an ".mp4" extension, and it is called `outputPath1`. That path is used in several places:
- as the last argument of the ffmpeg argument list;
- as the output element of the string array passed to `Runtime.getRuntime().exec`;
- as the file whose length is read;
- as the DATA column in the ContentValues;
- in the media scanner broadcast;
- in the toast and `callback.onSaved`.

Right next to it, the main-thread runnable deletes `new File(outputPath)`. That is a different, temporary file. The two names differ only by a trailing digit, so reading the deletion line makes it easy to think the saved result is being removed. The name should say this is the overlay/sticker output, so I'll call it `stickerOutputPath`.

The progress parsing block has the same kind of problem. It assigns `progress` as an int, then computes a separate double, `seconds * 100.0 / totalDuration`, because the posted Runnable can only capture effectively final values. The existing comment already explains this. The double is named `finalProgress1`. The "1" suffix implies a sibling that, as far as I can tell, doesn't exist in this scope. `finalProgress` conveys the same thing. I need to confirm no other local called `finalProgress` is in scope there, or the rename won't compile.

I'm keeping the change to renaming. I could restructure the code, for example by passing the path into the runnable explicitly or by collapsing the duplicated ffmpeg argument construction. That would mix behaviour risk into what should be a no-op, so I'm not doing it here.

The main thing to get right is coverage. Every occurrence of `outputPath1` must change, including:
- the one inside the anonymous Runnable, which captures it;
- the one inside the `stringArr` initializer.

Any missed occurrence becomes a compile error, not a silent bug, so the compiler catches incomplete edits. `outputPath` (the temp file) must stay untouched. The toast text stays "save at " followed by the same path value.

Testing:
- There's no behaviour to assert beyond what existed before.
- A build confirms the rename is complete.
- A manual or instrumented run of a video-mode overlay encode should show the same output file location, the same `onSaved` argument, and the temp file still deleted.
- Progress callbacks should still report the same fractional values.